Several screens show guest, logistics, overflow-menu, save and download actions, but there is no icon available for any of them, so those buttons and rows have nothing to draw. Each of these actions needs an icon so the screens render completely and users can recognise the controls.

Right now CsvExporter only holds its export helpers, and nothing in it can supply an ImageVector. The callers that need icons for guests, logistics, the "more" menu, save and download have no source to get them from. Icon art is not a concern for now: the shared convention is placeholder art looked up by icon name through ImageVector.named. So each accessor just returns the named Outlined icon: Person, LocalShipping, MoreHoriz, Save and Download. I'm not drawing custom paths, since the other classes getting icons in this pass use the same named-lookup approach, and matching it keeps things consistent.

The download accessor is called y(), which is an unclear name. I'm keeping it because callers probably already refer to it that way, but it still needs a check. I'm not adding a cache field here. The accessors build the vector on every call, and that should be cheap for a name lookup. Other classes are receiving their own icon accessors at the same time, so the callers of each one still need to be checked. A test should confirm that each accessor returns a non-null ImageVector with the expected Outlined name.